EventBus messages in the app are posted and matched by bare integer codes such as 1004, 1006, 1007, 1009, 1011 and 1012, spread across the order-list fragment and several activities. Nothing ties a number to its meaning, so a typo or a reused number fails silently. Every sender and receiver should refer to each event by one shared, named definition, so the intent is readable and the codes stay consistent.

In this fragment, the pay callback posts 1007 whatever the errorCode is. onReceiveEvent reloads the list with getOrderList() on 1007 and handles 1011 as a coupon pick whose data is cast to UserCouponListModel. The same numbers are hard-coded in UserAddBellActivity, UserAppointmentOrderActivity, UserOrderDetailsActivity, PushMessageReceiver, EvaluationCompletionActivity and ComplaintOrderActivity. Only the comments say what each one means. I want a single named set of codes in the app package, using names such as REFRESH_THE_ORDER_LIST and SELECTED_COUPONS, and every usage switched to them.

The names must keep the exact integer values. Otherwise a sender and a receiver that are converted separately would stop matching, and any site I miss that still uses a literal would quietly break. If the names are compile-time constants, they also still work as `when` branch labels in onReceiveEvent. I'll search the project for each literal, since other files probably use them too. The behaviour itself stays the same: posting on every result code, the toasts, and the cast on 1011. A useful check is that posting the named refresh code still triggers getOrderList() here, and that a coupon event still reaches the coupon branch.